In SplashTest, the test for a company that synced today but never completed a Total sync in this version calls EmpresaDB through its full package path inline. Nearby classes are imported, so the call reads as noise. It should use an import like the rest of the file.

Right now the splash test clears `ComunicaActivity.forcarTotal` and sets the company with `Global.setEmpresa`. It then writes today's sync date by calling `br.com.zenronor.sarandroid.database.EmpresaDB().updateLastUpdate(Dados.app)` inline. Finally it clears the `AppPrefs` preferences and expects the splash to route to `ComunicaActivity` with `forcarTotal` set. The fully qualified name is the only one like it in the file. Other project classes, such as `ComunicaActivity`, are imported at the top. The plan is to import `br.com.zenronor.sarandroid.database.EmpresaDB` alongside them and call `EmpresaDB()` directly. I'm not using a local alias or a helper, because one import is all this one call needs.

This is purely cosmetic. The same method is called with the same argument, so the test keeps checking the same thing. The route must still be `ComunicaActivity` and `forcarTotal` must still end up true. No new assertion is needed; the test just has to keep compiling and passing. I'll probably do this during the wider test tidy-up, where other tests are moving to a shared PDF shadow.